Room statement classes such as the license status update extend an unclear base type, `u_2`, override a method named `b()`, and take an `l_2` database. This hides what they are. They should read as ordinary Room shared statements, with the standard base class, method name and database type, so they are easy to follow and maintain.

Right now `LicenseStatusUpdateStatement` extends `r0.u_2`. Its `b()` returns "UPDATE licenses SET content_status = ? WHERE license_id == ?", and its constructor passes an `l_2` to super. From that shape, `u_2` is Room's `SharedSQLiteStatement`, `b()` is `createQuery()`, and `l_2` is `RoomDatabase`. I want to use the androidx.room names directly instead of keeping the opaque aliases. Keeping a local alias class would only add indirection. I will change the imports, the superclass, the override name and the constructor parameter type. The SQL string, the parameter order in the Javadoc (status first, license id second) and the super call stay exactly as they are.

The same rename applies to the sibling statements for licenses, readings, bookmarks, listenings and chapters, so they all stay consistent. Call sites that construct these classes or call `b()` on them still need a look, since they may rely on the old names. A test should check that `createQuery()` returns the unchanged SQL text and that binding index 1 sets the status and index 2 sets the license id.